The telephony provider's accessors are named for values they do not return, such as a "lac" getter that returns the data state. The monitors pass what is probably the subscription id as the notify id through a getter called "cell id". Each accessor should be named for what it returns, with unchanged behaviour, so readers and callers stop being misled.

In ConnectionMonitor, onDataActivity casts getListeners() to a list of SignalStrengthListener and calls onSignalStrength(dataActivity, telephonyManager.getCellId()) for each one. The class comment also calls getCellId() the notifyId. Elsewhere, CellMonitorBase seems to compare that id and drop events whose id is not the current one. So it probably works as a subscription key, not a cell identity, and getCellId() most likely just returns the wrapper's subscriptionId. I want each name to say what the value is. Leaving the names alone and adding comments would keep the misleading interface, so that is not enough.

Nothing sent to listeners should change, only what the accessors are called. The awkward part is that some old names get reused for other values. getSubscriberId used to return networkCountryIso and will now return subscriberId. A caller that is missed would still compile but quietly get different data. That means every TelephonyProvider implementer and caller has to move together: the Kotlin monitors, LegacyServiceStateMonitor, this class and its Javadoc, plus any fakes, which still need a look. A test should check that the notifyId each listener receives equals the provider's subscription id, and that each renamed getter returns the same underlying field it returned before.